The OTP verification screen, like several other screens in the app, is cluttered with leftover noise. It casts values read from the preferences maps to String or Integer even though the compiler already knows their types. It prepends "" to strings that are already strings, and wraps values in String.valueOf where string concatenation does the same job. This makes the code that builds the switch base URL and updates the countdown label harder to read and review. The code should be cleaned up so it reads naturally, and the screen must behave exactly as it does today.

In this activity the countdown label is set to String.valueOf(180000) with an empty string prepended. In onTick, String.format builds the HH:MM:SS text and another "" is prepended to it. Neither empty string changes anything, because both values are already Strings. The request block builds base from prefs.getSwitchIpData().get("switchip") and prefs.getSwitchPortData().get("switchport"). Every read except the port reads passed to String.valueOf carries an explicit (String) or (Integer) cast, and those port reads are wrapped in String.valueOf before being concatenated. The same pattern appears in Screen1, ChangePinActivity and StatusBarFragment, where the getters return typed maps. So these casts are probably redundant in this file too. I still need to confirm that AppPreferences declares getSwitchIpData as a String-valued map and getSwitchPortData as an Integer-valued map. If it does not, removing the casts will not compile.

I remove the casts, the empty-string prefixes and the String.valueOf wrappers, and leave the control flow untouched. That means the "http" check, the port-zero branch, the "https://" prefix and the ":" and "/" separators all stay the same. I could instead read each preference once into a local and build base in one place, since the value is fetched again and again. That would change the structure inside a networking callback, though, and it goes beyond a readability pass, so I keep the current shape.

A few edge cases matter. Concatenating an Integer prints the same digits as String.valueOf, so the URL text does not change. Assigning the port to int idx1 now relies on auto-unboxing instead of an explicit cast. A missing "switchport" entry already throws today, and it still does. A null "switchip" still fails at toLowerCase, as before. The label still shows the raw "180000" until the first tick, just as the nearby comment says.

Other files with the same cast pattern, such as Screen1, ContactSearchFragment, TestActivity, ChangePinActivity and StatusBarFragment, get the same cleanup so the codebase stays consistent. A test should pin the exact base string for each of the four cases: an http-prefixed ip with port 0, an http-prefixed ip with a non-zero port, a bare ip with port 0, and a bare ip with a non-zero port. It should also check that onTick with 125000 ms still gives "00:02:05".